The customer-service screen hosts its contacts and conversation pages in a ViewPager inside a fragment. Those pages are managed at the activity level, so they can go stale, overlap or misbehave when the host fragment is recreated or replaced. They should belong to the host fragment.

In initView, CustomerServiceFragment builds MyCustomerAdapter from getActivity().getSupportFragmentManager(). The comment above that line says outright that the pages attach through the activity's manager rather than the fragment's child manager. For a ViewPager nested inside a fragment this is the wrong scope. The page fragments outlive the host, pile up in the activity's manager, and are probably restored alongside the host after a configuration change or a back-stack transition. The usual symptoms are blank or duplicated pages.

The fix is to pass getChildFragmentManager() to the adapter and rewrite the comment to match. The child manager ties the pages' lifecycle to CustomerServiceFragment, so they are torn down and restored with it. MyCustomerAdapter only takes a FragmentManager, so its constructor should need no change, though it is worth checking that it doesn't look up fragments through the activity anywhere. A test should navigate away from this fragment and back, and also rotate the device. It should then confirm that both pages show correctly, with no duplicate instances in the activity's fragment manager.